After the hidden-apps safe box is opened (for example by a swipe up bound to 隐藏应用) and then closed with its back button, the dock stays hidden on the desktop. It should show again when the box closes, so the home screen comes back complete and usable.

When the box's show animation finishes closing, ShowAnimationListener restores the desktop. It makes the screen layout and the page indicator visible, re-enables scrolling and touch on the screen layout, and then sets the box layout's own visibility to 2 (GONE). Opening the box hides the dock, but nothing here brings it back, so after closing the dock stays hidden. I'm calling getDockSpace().applyScrollProgress(1f) in the same block. That reuses the dock's own progress path, which probably sets its alpha and visibility together, and avoids just flipping a visibility flag that could disagree with that progress state. I should check how the box's opening hides the dock to make sure 1f is the fully shown end.

The call belongs next to the touch re-enable and before setVisibility(2), so the dock is back when the workspace returns. I'll update the comment to explain both things being undone. The existing desktopTakesTapsAfterTheSafeBoxCloses test should also assert that the dock space's isVisible2() is true once the box is no longer visible, before the desktop icon tap.